On the upcoming contests screen, a list row first used for a contest that has a plus pool can be reused for a contest without one. The reused row's bottom message still reacts to taps as if the old plus-pool action applied, and binding may redraw the whole list. A reused row should drop the stale tap behaviour and bind without notifying the list.

The adapter behind ActivityMyContestUpcoming probably only sets a click listener on tv_bottom_message when JOIN_PLUS_POOL_ID is non-empty and never clears it otherwise. A view recycled through convertView then keeps the listener and clickable state from the previous contest. The branch may also call notifyDataSetChanged while binding, which redraws the list every time one row binds. The fix I have in mind is in getView: on the no-plus-pool branch, explicitly clear the listener and set the view not clickable, leaving the message as plain row text. I also want to take any data-set notification out of the bind path. Recreating the view each time would avoid the stale state too, but it throws away recycling. Resetting every piece of state the other branch sets is the cheaper and standard approach.

The test needs one contest with a plus pool and one without. I'll serve the active pools fixture with the "JOIN_PLUS_POOL_ID": "2" entry changed to an empty string. Whether that leaves position 0 with a pool and position 1 without still needs checking against the fixture. The test gets row 0 fresh, rebinds the same view to position 1, and asserts that tv_bottom_message is not clickable. A DataSetObserver registered on the adapter should record zero onChanged calls across both binds.